The header-parsing code in JDeviceSimInfo uses an awkward local name, byteBufferWrap, for the ByteBuffer that reads the flags, key id and body out of a received packet. A plain, readable name is wanted so the parsing steps are easier to follow, with behaviour left exactly as it is.

The parsing block wraps the incoming bytes in a ByteBuffer and reads from it in order: two shorts that are skipped, an int whose top 8 bits become flags (value >>> 24) and whose low 24 bits become keyId, one more skipped short, and then everything left over is copied into body. Any failure is turned into a ConnectionException with code 4 and the message "parse head error:" plus the cause. The variable is called byteBufferWrap, which just repeats the factory call and clutters every read.

I only rename it to buffer within the try block. No read order, offset, mask or exception handling changes. The variable is local to the try, so no other code refers to it and nothing else needs updating. Existing tests for this parsing should pass unchanged. A test that pins it down would feed a known byte array and check flags, keyId and body, plus a too-short array that must still give the "parse head error" exception.